In the teacher's roll-call dialog, closing it when no roll call is running ends any leftover roll call and requests its result, but the dialog itself stays open. Also, the server's roll-call totals are overwritten on redraw by a count taken from the local user list, so the teacher sees a total the server did not report. I want the dialog to close in the non-running case. I also want the server-reported total to be shown as received once a roll call has ended.

The close handler branches on rollCalling. When a roll call is running it calls showEndHintDialog so the teacher confirms first. Otherwise, if roll-call info is still held on the client, it calls startNamed and onRollCallEnded(publisherId). Then it returns without closing the dialog, so the teacher has to close it some other way. In that branch nothing else asks the user anything, so I add dismiss() at the end of the else branch, after the cleanup. The running case keeps its confirmation path and must not be dismissed here.

The second problem is in updateStatistics. The result callback sets userTotal and checkedInCount from data.getRollcallCount() and data.getRealRollcallCount(), then calls updateStatistics. That method always recomputes userTotal as the user list size minus the role-0 and role-4 counts, so the server's total is lost. I could stop calling updateStatistics from the callback and redraw by hand, but that would duplicate the hint, rate and progress-bar drawing. It is simpler to recompute the total only while rollCalling is true. During a live roll call the local count is still the best number we have. After it ends, the server's number should stand. The two comments that say the total is always recomputed need updating to match.

Edge cases: the result probably arrives after rollCalling has gone false, and this fix relies on that. That is worth confirming where the flag is cleared. A test should check that closing with no active roll call dismisses the dialog, and that a server total different from the local count survives updateStatistics when not rolling.